Continuek's view binding code is hard to read and maintain. The nested native ad card binding is a class named c6_2 in the com.google.android.gms.internal.ads package. Its smallad shimmer view is reached through a one-letter field, k, and needs a cast. The delayed task that ends the loading row is a d_2 class living in androidx.activity. The activity's binding also sits in a bare bindings package. I want these to have meaningful names in the app's own packages. Continuek and its test should read clearly, and the screen's behaviour must not change.

Right now Continuek builds its native ad card binding by calling new c6_2(...) with the card, icon, body, call-to-action, headline, media, price, stars, store, the card again, and the smalladView shimmer. It then passes that object into ActivityContinueBinding as shimerlayoutparentview. Later it pulls the shimmer back out as shimerlayoutparentview.k, casting it to ShimmerFrameLayout. That same instance goes to both the populator and the ad listener. The loading row is ended by posting new androidx.activity.d_2(15, this) with a 5000 ms delay. Per its doc comment, kind 15 ends Continuek's loading row and shows its buttons. None of these names says what the thing is, and two of them sit in packages that belong to libraries, not the app.

I'll add a NativeAdCardBinding in lantaza.restore.databinding with typed, named public final fields. The field for the shimmer will be a ShimmerFrameLayout called smalladView, so the cast on the read side goes away. Its constructor keeps c6_2's argument order, so the construction call only swaps the type name. Since the root card is passed twice, the binding's root and shimerlayoutparentview will both hold nativeAdCard. The obvious alternative is to keep c6_2 and just rename k. I'm not doing that because it would leave an app class posing as Google internals. ActivityContinueBinding moves to the same databinding package and types its field as NativeAdCardBinding. d_2 moves to app.listeners as IndexedRunnable, with the same kind and target fields. Being shared by several screens, its behaviour stays a switch on kind.

Other call sites need a check. d_2 is described as shared by several screens, so every other user of androidx.activity.d_2 probably needs its import changed. Anything else importing bindings.ActivityContinueBinding does too. The remaining com.google.android.gms.internal.ads imports in Continuek, oi and xg, are outside this task and stay as they are. The null-check on smalladView through NullChecks.checkNotNullValue still applies, because the field can in principle be null if construction were bypassed.

For the test, ContinuekTest needs its import moved to lantaza.restore.databinding.ActivityContinueBinding. The test must still pin down that after the ad loads, shimerlayoutparentview.smalladView is GONE. That shows the shimmer the listener hides is the same instance the binding exposes. The existing headline, body, call-to-action and banner assertions should keep passing unchanged, which confirms the rename left behaviour as it was.